The product-tab tests cover only booking a custom tour paid through Alipay. Nothing exercises the free-travel flow: switching the product list's header to the free-travel kind, opening a package, filling an order for two tourists, and paying with WeChat. A regression there, such as a wrong total, a missing tourist check or the WeChat request not being sent, would go unnoticed. I want a test that books a free-travel package for two and pays with WeChat when the server answers "not paid". It should check the stored order, the prepay request sent to WeChat, and that the pay and form screens stay open. The shared test helpers should also be reshaped so both flows can use them.

Today `productRow(home, page, product)` opens tab 4 and finds the `CountryFragment` for the page. It waits for the recycler adapter to hold more than `product + 1` items, scrolls to `product + 1`, and returns that row. Two things are fixed in that one call: the header sits at position 0, and the list already shows whatever kind is selected by default. For the free-travel flow I first have to click a tab inside the header row and then read the first product row. I can't do that through a helper that hides the `RecyclerView`.

So I'll split it. `productList(home, page)` returns the recycler once it has at least a header and one item. `row(list, position)` scrolls to a position and returns the view holder's item view. `switchKind(products, tab, firstTitle)` clicks the header's `R.id.free` (or custom/passport) button. It then idles until row 1's texts contain the expected first title, because the reload of the list is async and row 1 could still be a custom product at first. Waiting on the title, not just on the item count, avoids a race where the old data is still present. The existing custom test becomes `row(productList(home, 0), 1)`, which is the same position as the old `product + 1` with product 0.

Payment also needs a helper change. `followWhenStarted` asserts the started class and builds it. For WeChat, the pay screen starts `WXPayEntryActivity` with an intent I need to inspect and then build myself. I'll pull the "wait for next started activity" part out into `startedWhen(from)` returning the Intent, and let `followWhenStarted` call it and keep its assertion. That keeps the existing callers unchanged.

The new test logs in, switches to free travel expecting "东京自由行机票加酒店", opens the image, and waits for the detail to show "4200". From the buy button I follow to `AddOrderActivity`. I click `R.id.add` and assert that the tourist container has 2 children and that the total text contains "8400.0". I fill the contact fields and the first tourist only, click next, and expect the toast "请为游客2填写信息", which pins down the per-tourist validation. Then I fill the second tourist and proceed with `followWhenStarted` to `FreePayActivity`.

On the server side I check the first stored order: product_id "301", price "8400.0", and two tourists. For payment I clear `WXAPIFactory.getSentRequests()` first so only this test's request counts. I choose `pay2` (WeChat), click pay, and take the started intent. I assert it targets `WXPayEntryActivity` and that the sent `PayReq` has prepayId "prepay" plus the order number. I then build the entry activity with that intent and idle the main looper. The last checks are that neither the pay screen nor the form is finishing, and that the order status is "1". That status is how the test server probably records "not paid"; I should confirm its meaning in `Store` before relying on it.

The edge cases I care about: the header tab view must be found through row 0, which has to be scrolled into view. Row 1 is re-queried after the switch, because the holder may be rebound. The fake WeChat factory's request list is static, so clearing it matters. New imports are needed for the free-detail activities, `WXPayEntryActivity`, `PayReq` and `WXAPIFactory`.